In the designer list, when a refresh returns zero pages, the empty view appears, but the designers loaded earlier stay in the list underneath it. Stale entries can show behind or alongside the empty state. When there are no results, the list should actually be emptied.

In DesignerListFragment's observer, a result whose pages is not 0 hides the empty view and either sets or adds it.records depending on the page. When pages is 0, the code only calls showEmpty(true). The comment says outright that the adapter's models are left as they are. So after a refresh or filter that returns nothing, dataBinding.rv still holds the previous DesignerEntity records. How visible that is probably depends on how showEmpty lays out the empty view over the RecyclerView.

The fix is to set dataBinding.rv's models to an empty list of DesignerEntity before calling showEmpty(true), and to update the comment to match. I'd rather clear the list here than change showEmpty, because showEmpty(false) runs on the normal path and may serve other callers. Clearing belongs with the data, not the view toggle. The pages != 0 branch stays as it is. A test should load a page of designers, then deliver pages == 0, and check that the adapter holds no models and that the empty view is showing.